The legacy XML model classes for delivery areas, discounts, food information, delivery methods and related types rely on the Kotlin compiler's default choice of where the Simple XML `@Element` and `@ElementList` annotations land. That choice is implicit and can differ from what the XML mapping needs. Parsing should bind every mapped element to the property's backing field in every legacy model. Optional elements should keep their documented defaults when missing: zero, empty list or null. Serializer behaviour must not depend on compiler defaulting rules.

Today each mapped property in `DeliveryAreasLegacy`, such as `minAmount`, `_ranges`, `areaTypesLegacy`, `_customPolygons` and the nested `PolygonLegacy` and `AreaTypesLegacy` members, carries a bare `@Element` or `@ElementList`. Kotlin resolves that bare annotation to one JVM element using its own target rules. The Simple XML annotations can sit on fields or methods, so where they end up is decided by the compiler, not by us. Simple treats a field annotation and a getter/setter annotation quite differently, so I want the placement stated outright. I'll use the `@field:` use-site target so Simple always sees plain annotated fields, read and written directly.

The same reasoning applies to every sibling legacy model. That includes `DeliveryAreaLegacy`, `DiscountLegacy`, `FoodInformationLegacy` and its nested `ExtraInformation`, `LegalInfoLegacy`, `DeliveryTimeLegacy`, `PolygonAreasLegacy`, `DeliveryInfoLegacy`, `DeliveryMethod` and `DeliveryCostRangeLegacy`. I'll convert them all together so no model is left on the implicit rule. Attributes, names, `entry`, `inline` and `required` values stay exactly as they are. Only the target changes. The derived properties that are rebuilt on each read from `_customPolygons` and `_ranges` carry no annotations, so Simple should keep ignoring them. Field binding makes that cleaner, because no annotated accessor competes with them.

A test should parse sample XML into these classes with every optional element present, and again with each one missing. It should check that `minAmount` falls back to `BigDecimal.ZERO`, that `postcodeAreas` and `ids` stay empty lists, and that `timeWindows`, `ranges` and `extraInformation` stay null. Inline lists ("pls", "co", "pco", "dr") and wrapped lists ("pp", "kg", "all", "add") should each fill correctly. Other models elsewhere in the project probably use the same pattern and still need a look.